The exception filter in SystemHelper checks whether a message contains "mViewFlags" or "LayoutNode" through an unclear helper, sk2.A. Other classes are also moving their string helpers onto the standard Kotlin string functions. That makes the intent readable and keeps the swallow-or-rethrow behaviour easy to check.

Right now the handler in SystemHelper returns early, swallowing the exception, when sk2.A(message, "mViewFlags", false) or sk2.A(message, "LayoutNode", false) is true. The comment above it says only messages containing one of these markers are swallowed, a null message counts as empty, and everything else is rethrown. The name sk2.A says nothing about what it does. Going by that comment and by the call shape of (text, needle, ignoreCase), it is probably a case-sensitive contains. I plan to call kotlin.text.StringsKt.contains directly, which matches how RouteMapStyler, ComposeUiKt and MockLocationPage are changing.

The open question is whether StringsKt.contains behaves the same way when message is null. The comment's promise that a null message is treated as empty has to hold. I need to check how message is produced above this point before relying on the new call. I will also add the kotlin.text.StringsKt import.

A test should pin down three things:
- a message containing "mViewFlags" or "LayoutNode" is swallowed;
- a differently-cased marker is rethrown;
- a null message is rethrown.